The log record value type extends a base class whose name, w1_2, says nothing about its purpose. Anyone reading or extending the report code can't tell what it is. The base of log line records should have a clear, descriptive name, with no change in behaviour.

Right now LogRecord extends w1_2 and imports it explicitly, even though both sit in app.report, so the import does nothing. equals returns true for the same instance. For anything that is an instance of w1_2, it casts to LogRecord and compares content. The name w1_2 is unclear and gives no hint that it is the common base of log line records. The fix is a rename rather than a new hierarchy. I'll introduce an abstract, empty BaseLogRecord in the same package, point LogRecord's extends clause and its instanceof check and cast at it, and drop the redundant import.

Other references to w1_2 across the project, and the old class itself, probably need updating or removing too, and I still need to check where they are. The cast to LogRecord inside equals stays as it is, so a future second subclass would deserve a separate look there. A test should confirm that two LogRecords with equal content are equal and hash alike, that differing content is unequal, and that comparing with null or an unrelated object returns false.